In the goods card holder, several names say something other than what they hold, and that makes the code easy to misread. The field `cartButton` is the button that lowers an item's count, not a cart button. A local called `type` holds the discount price string in one method and the item's status code in another. Please give these names that match their roles, both in the holder and in any class that reaches into it. The screen must look and behave exactly as it does now: same views, same visibility rules, same click handling.

Right now the holder looks up `R.id.shop_car` into a field named `cartButton`. In `bindDetails` that field gets the row position as its tag and a `CardRemoveClickListener`, so tapping it decrements the count. In the count display, a count above zero shows the count and this button and hides the price. Otherwise the code writes 0 back into `adapter.counts`, hides the count and the button, and shows `priceText` with "￥" plus the value only when `getLat()` is not 0. That value sits in a local named `type`. In `bindDetails`, `type` is the result of `getStatus()`, and a status of 1 puts the flash icon first. No behaviour is wrong here. The names just send a reader after the wrong meaning, and the same word stands for two unrelated things.

I will rename the field to `minusButton`, because it sits next to `buyButton` and does the opposite. The price string becomes `price` and the status int becomes `status`. I will keep the view id `R.id.shop_car` as it is. Renaming the id would reach into layouts and possibly other screens, and the misleading name only matters on the Java side. For the same reason I am not touching the listener class names, which already say remove and add.

The field has package-private access, so other classes read it directly. `DecrementResultCallback` goes through `holder.cartButton` to make the button clickable again, and to hide it once the count drops to zero or below. Those references have to move to `minusButton` in the same change, or the package won't compile. In that callback I'll also rename `panel` to `parent`, since it holds the `CardRemoveClickListener`, and rename its price string from `str` to `price` for consistency. `CardRemoveClickListener` probably refers to the button as well, for example to make it unclickable while a request is in flight, so I need to search the package for any remaining `cartButton` before I finish. Related holders are getting the same treatment in this pass, such as `AddressViewHolder` and `MerchantHolder`.

This is a pure rename, so a test should confirm that nothing visible changes. With a positive count, the count text and minus button are visible and the price is gone. With zero or a negative count, the stored count becomes 0, both controls are hidden, and the price shows only when `getLat()` is non-zero. Status 1 still prepends the flash icon. Tapping the minus button still fires the remove path and tapping buy still fires the add path.